The delivery order list has two problems. After a successful order cancel, the app removes a row by its position. That position was saved when the cancel button was tapped. If the list was refreshed or paged in the meantime, the wrong order disappears, or the app can crash on a stale index.

Separately, when loading orders fails, only a failure toast appears. The list then stays stuck in its refreshing or loading-more state, so the user cannot pull to refresh or load more again.

Cancelling should remove exactly the cancelled order, and a failed load should leave the list usable.

Today `cancelOrder` stores `mPositon` before the confirm dialog opens. On a "操作成功." status, `returnOrderOperation` calls `mOrderModels.remove(mPositon)`, guarded only by `size() > 0`. Between the tap and the server reply, `returnData` can replace or grow the list through a refresh or a load-more. The saved index can then point at a different order or past the end. I'll capture the `OrderModel` at `position` when the listener fires and keep it in `mCancelModel` only once the user confirms. The success path then calls `remove(Object)` and notifies the adapter only if something was actually removed. An order that is no longer in the list becomes a no-op instead of a crash. This depends on `OrderModel` equality. It is probably reference identity, which is what I want, but `equals` still needs a look. `mPositon` is still assigned, but the removal no longer depends on it. Adjusting the index on every refresh would be fragile, so I'm not doing that.

For loading, `returnData` with a null list currently only toasts and leaves `isRefresh` and `isLoad` as they were. Those flags probably gate further refresh and load-more requests, and the load-more footer never completes. On null I'll clear `isRefresh`. If `isLoad` was set, I'll clear it and call `mOrderFmLayout.loadMoreComplete(true)`. The rows and `MoreCount` stay untouched, and the comment above the null branch needs updating to match.

Tests should cover several cases. Cancel one row, refresh so the list shifts, then deliver a success: the captured order must be removed, not whatever now sits at the old index. A success after that order has already left the list must not throw and must not notify. A failed refresh must allow another refresh. A failed load-more must clear the loading state and complete the footer.